Cached image files are resolved through several differently named helpers spread across classes, so the same icon can end up under different names depending on who asks. We want one consistent place and naming scheme for cached icons and downloads, so adapters and loaders find each other's files.

Today the adapter resolves both the file it reads an icon from (before calling loadDrawable) and the file BitmapLoader2 downloads into (via setCustomFile) with FileCache.getImageFile(net, iconUrl). That helper is going away as the cache getters are consolidated into a single FileCache that keeps images under the "image" directory. The matching replacement is getIconFile, which names an id-keyed image as id plus an underscore plus the md5 of the URL. BitmapLoader2's source-type mode now uses the same getter, so a loader download and the adapter's lookup land on the same file. I'm assuming nettype and net are ints, which pick the id overload rather than the user-name one. That still needs a check.

Every getter returns null when external storage isn't mounted. So I need to check how loadDrawable and the loader handle a null file, and whether FileCache.handleNoStorage should be called. AdItem moves off ApkFileUtils in the same way. A test should pin down that, with storage mounted, the read path and the download path are identical and sit in the image directory with the id_md5(url) name, and that both come back null when storage is unmounted.